VersionTipPopup subclasses BasePopupWindow through opaque method names: x0 for the view-created hook, E1 to set gravity, Q0 to set the content view, plus an unclear k_2 annotation import. Nobody can tell what the popup does or when its text setters become usable without digging elsewhere. It should express the same behaviour through BasePopupWindow's readable API, with comments that match, so the popup is maintainable.

Right now the constructor calls Q0 with the version_tip_layout resource. The x0 override calls super, passes Gravity.CENTER to E1, then calls bindViews to find the text views and wire their clicks. Its parameter also carries an unclear k_2 annotation from l80 alongside NonNull. Functionally it works, but the names carry no meaning. The sibling popup TopPopup is moving to setContentView, onViewCreated and the readable animation helpers, and the Glide module to applyOptions, so the popup library's descriptive API is probably the one to target everywhere. I want setContentView in the constructor, onViewCreated as the override, and setPopupGravity for the centring. The k_2 annotation and its import go, since NonNull already covers the parameter's intent.

Behaviour must not change. The call order stays super first, then gravity, then bindViews, so the text setters still work only after onViewCreated and the listener can still be set anytime because each click null-checks it. The header comment mentions x0 and E1, so it needs updating to the new names. Other popups calling the short names probably need the same rename. A test should show the popup, confirm the views bind and are centred, and confirm taps deliver CHOICE_YES and CHOICE_NO to the listener.